When a merged attachment is unmerged, any file whose stored folder is nested, such as "sub/deep", fails to extract, because only one missing directory level gets created. Failed header reads or writes also leave file streams open. Nested folders should extract correctly, and streams should always be closed.

Today makeDirectory calls dir.mkdir(), which creates only the last path component. It returns false when the parent is missing, so a folder entry like "sub/deep" under the save directory fails unless "sub" already exists. Switching to mkdirs() creates the whole chain. The existing !dir.exists() guard still skips directories that are already there. While in this code, I also see leaks. The header-parsing catch returns false without closing inStream. In the unmerge loop, a write failure returns without closing outStream. Any exception that escapes the loop skips the final inStream.close().

I'll close inStream in the header catch, and close outStream in the write catch before returning. I'll wrap the loop in try/finally so inStream closes on every exit, including the early returns. A full try-with-resources restructure would touch more than I want here. The test should merge a file whose folder is two levels deep, "sub/deep", and check that sub/deep/two.txt holds the right bytes. The header length and buffer size in the test grow to match the longer folder name.